The "Available" RAM figure on the My Phone storage page is wrong on devices with newer kernels. It should be free memory plus buffers plus cache. On kernels since 3.14, /proc/meminfo lists a MemAvailable line right after MemFree, so the page adds MemAvailable and Buffers and leaves out Cached. The number shown then matches nothing the user can check. The figure should again be MemFree + Buffers + Cached, whether or not the kernel lists MemAvailable. The page's strings also need to use the app's standard string resources, like the other spec pages.

In StorageInfo, the free-RAM calculation reads /proc/meminfo by position. It reads the line after the one it treats as the total into line1, then takes the next two lines as line2 and line3. It splits each line on runs of spaces and adds the second token of each into an int freeKb. The comment says this sums the second, third and fourth lines, which are expected to be MemFree, Buffers and Cached. Multiplying by 1024L then gives bytes without int overflow. Any exception is swallowed by the empty catch.

That layout holds only on older kernels. From 3.14 on, MemAvailable sits between MemFree and Buffers. So line2 becomes MemAvailable and line3 becomes Buffers, and the sum is MemFree + MemAvailable + Buffers. MemAvailable already estimates most of what MemFree and the cache cover, so the result usually overstates free memory. It also does not match the formula the code says it uses. MemInfoReporter has the same positional read and the same fault, and I am fixing it the same way there.

The most robust fix would be to scan the whole file and match on the MemFree:, Buffers: and Cached: keys. The new test's helper does exactly that. For this code I am keeping the positional read and adding one check instead. If line2 starts with "MemAvailable", I read one more line before reading line3. That keeps the change small and leaves the parsing and arithmetic alone. It also matches what MemInfoReporter now does, so the two places that read meminfo stay consistent. I also update the comment so it names MemFree, Buffers and Cached rather than line positions, since positions no longer describe the behaviour.

Edge cases: on a kernel without MemAvailable, the check is false and the reads are the same as before. If the file ends early, line2 or line3 is null and startsWith or split throws. The existing catch handles that, as it already handled short files. The sum stays an int of kB values, and the 1024L multiply still keeps the byte value a long. Dropping MemAvailable lowers the sum, so nothing new risks overflow.

The other edit in this file is mechanical. Every string lookup moves from AppResources.StringRes to R.string, and the import changes to com.gn.codebase.myphone.R. SystemSpec gets the same switch. That covers the info_unknown fallback for the SD card info and the header, total, available, manufacturer, model and date labels. It also covers the usage_not_available versus need_permission choice, which still depends on whether the total is zero or negative. The names and values arrays keep their order, so index alignment and the "header" rows are unaffected. The remaining AppResources users probably need the same treatment, and I still need to check that every key used here exists under R.string.

The test should pin down the displayed Available RAM value: it should equal MemFree + Buffers + Cached from the host's /proc/meminfo, read by key. Because the value goes through FileSizeFormatter, the check should parse the shown size and unit back into bytes and compare with a tolerance, not compare strings exactly. Memory moves between reads, and formatting rounds. A host kernel that lists MemAvailable exercises the new branch. The test should also keep the storage rows honest: each header row carries its section title, and zero or negative totals map to the not-available and permission strings.